The listener that handles responses from the generateToken endpoint is called LoginResponseListener. Yet it serves every token refresh, including those from profile, registration, password and terms flows. The name misleads readers and clashes with the separate LoginResponseListener2. It should carry a name that says it handles token responses.

Right now every token-refresh path builds an ApiRequest aimed at the ncs/token/generateToken URL and passes it a LoginResponseListener together with the resend callback and the context. Those paths are the profile update handler, Profile, Register, LoginResponseListener2, the forgot and change password responses, the terms adapter handler and this test. The class name suggests it is about login, but it is really the generic handler that stores the token and re-runs the callback. I am renaming it to TokenResponseListener and not adding a wrapper or alias, so there is one clear name and no stale duplicate.

The rename has to reach every import and every construction site. Those include the raw-type use in the adapters handler and this test in RequestManagerTest, which queues the request with the tag "TAG_NCS_GENERATE_TOKEN". LoginResponseListener2 is a different class and keeps its name. The test should still pin down the same outcome under the new name: two answers arrive, the second reports success, and NCS_TOKEN is saved in prefs.